The Garmin mass storage device code no longer fits the rest of the USB layer. The shared device base, the FAT filesystem classes and the Garmin name constants have been renamed or reshaped, and the MTP path already uses the new forms. The mass storage path should build against those same APIs and look up the volume label, Garmin folder and device XML by the same shared names.

Today `GarminMassStorageDevice` extends `GarminDevice`. It checks the trimmed FAT volume label against `VOLUME_LABEL`, ignoring case. It then scans `fatFilesystem.root.children` for an entry whose `fullName` matches `GARMIN_DIRECTORY_NAME`. Inside that folder it scans `files` for `DEVICE_XML_FILE_NAME`. The base class is now `AbstractGarminUsbDevice`, and the MTP device already matches its root on `brandName` and its config file on `deviceXmlName`. So this class should use the same shared names: `vendorName` for the label, `brandName` for the folder and `deviceXmlName` for the XML. One set of constants keeps the two transports from drifting apart. I also move to `rootDirectory.getDirectories()` and `getFiles()` to fit the reshaped FAT directory API.

One behavioural detail needs care. The old folder search ran over all root children. `getDirectories()` probably returns only directories, so a plain file named like the Garmin folder would no longer match. I think that is the right outcome. The error strings, the ignore-case matching and the null fall-through when no XML exists stay as they are. I still need to check that `vendorName` holds the expected label value and that the constructor arguments still match the new base class. Tests should cover a label that differs only in case or has trailing spaces, a root holding a file instead of a folder with the Garmin name, and a Garmin folder with no device XML.